When the connection to the broker drops, the app starts logging in again in the background after a short delay. If the user logs out and logs back in during that window, the late relogin from the dropped connection can still finish and take over. The session the app's web pages were given then no longer matches, and the user can end up with an extra or wrong session. Logging in again after a drop should keep the new session: one session on the server, the same session id, and a live connection. A test should cover this case.

Today, relogin() in ConnectionManager runs only when signedIn is true and no relogin is already running. It starts a background thread that sleeps RELOGIN_INTERVAL_MS between tries and stops early if signedIn turns false or the thread is interrupted. It then posts its result to the main handler, which acts on signedIn alone. The problem is a sign-out followed by a sign-in before the relogin thread wakes. signedIn is true again, so the old relogin cannot tell the account was replaced. It calls connectAndLogin with the stored credentials and reports its outcome, so its session can replace the one the new sign-in created.

The loop is already keyed on state, so I will add one more piece: a counter of sign-ins that signIn() bumps. relogin() captures the counter when it starts. The loop condition, the check after each sleep, and the posted callback all compare against the captured value and give up if another sign-in has happened since. I prefer this to interrupting the thread or clearing reloginRunning on sign-in. Interrupting gives no guarantee against a result already posted to the main handler. A generation check covers every point where stale work could take effect, including the posted callback. The counter is volatile like the other flags, and only signIn() increments it, so a plain increment should do, assuming signIn() is called from a single thread; I still need to confirm that. I also need to look at whether reloginRunning is reset on the early-return path, because a stuck true would block later relogins.

In LogOutTest I will pull the settings-row click, the dialog confirmation and awaitNext(main) into a logOff() helper that returns the next activity. The existing logsOffFromTheSettings test keeps its assertions on top of it.

The new test drops the server's connections and waits until the server has no sessions. It logs off, logs in as demo through Screens.logIn, expects MainActivity, and records ServerManager.getSessionId(). It then idles for about five seconds in 10 ms steps, past the relogin delay. Finally it checks three things: the session id is unchanged, there is exactly one server session, and ConnectionManager reports connected. Those three together pin down that the stale relogin neither replaced nor added a session.